The view-binding classes for the Matrix screens look up their views through calls whose names are unclear, such as `Utils.b(...)`. Elsewhere the calls even go through a class called `c_2`. These names are hard to read and don't match the rest of the binding code. The binding for the transaction fragment should use readable lookup calls, so the code is maintainable and consistent across screens.

The transaction fragment's binding constructor assigns four fields: `recyclerTransaction`, `txtLastBalance`, `lytHeaderItem` and `dataView`. Each is assigned through `Utils.b(source, id, description, type)`. Nothing about that name says it finds a required view and casts it to the given class. Sibling bindings also call the same thing through `c_2.b`, with `c_2.a` and `b_2` for the view lookup, the cast and the click listener. So the intent is scattered behind names nobody can read.

My plan is to replace each `Utils.b` call with `Utils.findRequiredViewAsType`, using the same arguments in the same order. That keeps the ids, description strings and target classes as they are. The other bindings change in the same way, to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, so everything converges on one vocabulary. This file only uses `Utils`, and its import probably already names `Utils`, but I still need to check that it points at `butterknife.internal.Utils` and not the old package. A test should inflate the fragment and assert that all four fields are non-null and of the declared types.